The PDF viewer's tool panel cannot be opened. There is a way to hide it, but nothing builds the grid of tools (signature, watermark, compress, merge, split, page adjust, encrypt, print, share, convert and so on) or brings it on screen. The panel should slide up into its host area as a grid of tools. Tapping a tool should tell the caller which tool was chosen, and tapping outside the grid should close the panel. The viewer screen also needs a way to dismiss it. Without this, none of the PDF tools can be reached from the viewer.

Today PDFToolPanel holds an itemClickListener and an isShowing flag, and it has a hide routine that blocks clicks on parentView and then hides the view. Nothing ever creates the content or shows it. The tool type enum has also moved out of the bean subpackage into the panel package, so the import has to follow. I will add show(). If the panel is already showing it returns at once. On first use it builds a PDFToolAdapter filled with toolItems and a RecyclerView on a five-column GridLayoutManager with a white background, and it keeps that RecyclerView as contentView so later calls reuse it.

Each call then passes the current itemClickListener to the adapter, because callers may set the listener after the first show. It clears any running animation, which probably matters if hide's animation is still in progress. It empties parentView, adds the content, makes parentView visible, and sets a click on parentView that calls hide. Clicks inside the grid should go to the grid rather than reach that outside-tap handler, but this is worth checking. The show animation is loaded once from in_bottom_to_top and reused.

Callers should not have to handle raw positions, so setOnItemClickListener takes a callback on PDFToolType and maps the position through toolItems[position].type. dismiss() is just another name for hide(), and the calling activity still needs a look to confirm it uses these names. A test should check three things: a second show() while already showing does nothing, a tap on a grid cell gives the matching type, and a tap outside the grid leaves isShowing false.